When a driver posts a car ride and the fare field is empty or not a whole number, parsing the fare fails on the background thread. If the server answers anything other than "success" or "failed", no result comes back. Either way the progress dialog hangs. Both cases should be reported as a failed post.

Inside the worker thread's run(), Send_Driver_Car calls Integer.parseInt on moneyText with no guard. An empty, decimal or out-of-range fare throws NumberFormatException there, and the handler never receives a message. After addlivesServer returns, only "success" and "failed" are matched. Any other body, such as an error page or a reply in a different case, leaves msg unsent. In both paths the UI waits forever.

I wrap the parse in a try/catch. In the catch I send message 1, the same code already used for a failed post, and return before the rest of the lives object is built. I also turn the "failed" branch into a plain else, so anything that is not "success" counts as a failure. I am not adding a separate error code, because the handler already knows how to treat 1. The Send_Driver_Man and Send_Guide activities get the same treatment so that all three behave alike. A test should check that blank, "12.5" and a value past int range each produce message 1. It should also check that an unexpected server body produces 1 and that "success" still produces 0.